Across the app, small single-use local variables hold a value for exactly one line before it is passed on, which makes simple code noisier than it needs to be. In the invitation screen, the "can invite" label text should be built inline, with no visible behaviour change.

In InvitationActivity, both the success path after sending an invitation and the setup that computes restMembers from associationModel.getMembers().size() minus getMembersIn() build the can_invite string into a local s and use it once in tvInviteMembers.setText. The temporary adds nothing. I'll pass getResources().getString(R.string.can_invite, String.valueOf(restMembers)) straight into setText. On the success path, restMembers is still decremented before the string is formatted, so the label still shows the new count. The order relative to clearing etPhone and showing the success toast changes only in when the string is built, and that has no visible effect.

This is the same cleanup being applied elsewhere, such as the token and formatted-value temporaries in other activities and in SharedPrefManager and ValidationUtils, so the style stays consistent. Behaviour must not change. A check should confirm that the label reads the correct count after setup and after each successful send, and that the Done button still appears once restMembers reaches 0 or below.